The one-key login screen does nothing useful right now. It shows the "calling up authorization" spinner, but no carrier token is ever requested, so the spinner hangs and the user cannot sign in. The screen should ask the carrier for a login token and log in with it. When no token can be had, for example without carrier verification, it should drop the user into the normal SMS login instead of getting stuck.

At present `getLoginToken(timeout)` only calls `showLoadingDialog` with the authorization text, and `sdkInit()` is empty. Nothing ever hides the dialog or moves the flow forward. The class comment already promises that every failure path falls back to normal login, but there is no failure path to take. The code around this screen points to the Umeng verify SDK. I will keep an `UMVerifyHelper` created in `sdkInit` with a `UMTokenResultListener`, and have `getLoginToken` call `mAuthHelper?.getLoginToken(this, timeout)`. I will also build `mUIConfig` as `CustomXmlConfig(this, mAuthHelper)`, since that config probably needs the helper to draw the authorization page.

Both callbacks must hide the loading dialog first. On success I parse the result JSON, read "token" and an optional "verifyId" (null when it is missing), and pass them to `loginByUm`. On failure I call the existing `login()`, which probably opens `LoginActivity`. That fallback matters most, because in emulators and Robolectric there is no carrier, so the failure path is the usual one there. A malformed success payload would make `JSONObject` throw, and that case still needs a look.

A test should start `OneKeyLoginActivity` and idle the main looper. It should then check that the next started activity is `LoginActivity` and that the SMS login screen shows its verify-code field. The UM SDK dependency and manifest setup in other files need checking too.